Categories in the report that have no icon color, or an unparseable one, all get the same fallback color, and it does not look like a real color. Each such category should get a proper fallback color drawn from the whole palette.

Right now `getColor` in `CategoryReportVo` has two fallback paths: an empty `iconColor`, and a `Color.parseColor` call that throws `IllegalArgumentException`. Both return `colors[(int) (Math.random() % 6)]`. `Math.random()` is in [0,1), so the modulo changes nothing and the cast always gives index 0. Every fallback category gets the first palette entry. Worse, the `colors` entries are probably color resource IDs, not ARGB values. The parse path returns a real ARGB int, so the fallback hands callers a mismatched kind of value.

My fix is to scale by 6 instead of taking the modulo, giving an index from 0 to 5. I also resolve the entry through `ColorResolver.getColor` with `AppUtils.getApplication()`, so both branches return ARGB. I still need to check that `colors` has at least six entries. `TagsReportVo` gets the same resolution, and its index selection still needs a look. A test should assert that fallback values are resolved colors rather than IDs, that a bad hex string reaches the fallback, and that indices other than 0 occur.